When the sniff web view moves on to a new page, a resource check still pending from the previous page can answer late and list that old page's image on the new page's results. Results should only ever show resources belonging to the page currently loaded.

Right now SniffResourceCallback keeps only the client and the url. handleResponse acts on any non-empty response[0]. When the type matches, it builds the image entry no matter when the answer arrives. onPageStarted clears the image list and the image fragment, but a request fired for the prior page is still in flight. When it completes, its entry lands in the freshly cleared list. Nothing ties a callback to the page it was issued for.

I'll have the client count page starts in a volatile int pageStarts, bumped in onPageStarted. Each callback copies the count at construction, and handleResponse drops the response if the count has moved on. Cancelling the in-flight okhttp calls could also work, but it needs tracking every Call, and a response may already be queued. A generation check is simpler and covers that case too.

The test should create a callback, start the next page, and then deliver an image/png response. After idling the main looper, both the image fragment data and the image list must stay empty.